TouchMouseView takes its shared preferences through a different wrapper type from the other preference-reading classes around it, which already take dagger's Lazy. Callers therefore cannot pass the activity's injected preferences straight through. The view should accept the same type the rest of the game code uses.

Today TouchMouseView's constructor takes sharedPreferences as InstanceProvider<SharedPreferences>. The neighbouring classes in this work all hold dagger.Lazy<SharedPreferences>: CoresSelection, CoreVariablesManager, GameSettingsManager, SettingsManager, and ControllerLayoutPrefs, which is moving from inject.Provider to Lazy. The activity also gets its preferences injected as Lazy<SharedPreferences>. So whoever builds this view would have to wrap or adapt that Lazy into an InstanceProvider. Matching the type is simpler than adding an adapter, and Lazy still defers reading the preferences until the first get().

The change itself is small. I swap the import and the parameter type. Everything else in the constructor (scope, gameId, defStyle) stays as it is. Any place inside the view that reads the provider has to call Lazy's get(). I still need to check whether InstanceProvider's accessor has the same name, and adjust the calls if it does not. Every caller that constructs TouchMouseView needs a look so it passes a Lazy. A test should build the view with a Lazy wrapping fake preferences and confirm it reads them only through that wrapper.